When the buzzer is on and the user taps the switch on the heater status screen, the confirmation dialog's message reads oddly. It should ask plainly, "Do you want to disable the buzzer?", and match the wording used when the buzzer is off.

In HeaterStatusTabFragment the buzzer confirmation passes a word into R.string.buzzer_on_off_confirmation. When heaterState.isBuzzerOn is true that word is R.string.disable_buzzer; otherwise it is R.string.enable. The "on" branch therefore uses a different kind of resource than the "off" branch. Judging by its name, disable_buzzer probably duplicates "buzzer" inside the template, and its casing probably doesn't fit mid-sentence. I'll switch the on-branch to R.string.disable so both branches pass a bare verb. I'll also lowercase the result, since those labels are probably capitalised for buttons. Lowercasing in code lets me reuse the existing strings instead of adding sentence-case copies. I still need to check that R.string.disable exists and reads as a verb in every locale.

The dashboard screen test should pin down the exact message text, "Do you want to disable the buzzer?". It should read the text from tv_message after tapping btn_switch while sw_buzzer is checked, before confirming with the positive button.